The tips screen still reads the background color through the old `viewBackgroundColor` property. The home views package now offers that color only through `getViewBackgroundColor()`, so this screen no longer builds. It should build again and keep the same themed background it has now.

In `TipsViewFragment`, the fragment inflates `ActivityTipsBinding` and sets the root view's background with `viewBackgroundColor.toArgb()`, imported from `com.zoho.dashboards.home.views`. Across the project, several property-style accessors are being turned into explicit functions. Other call sites move the same way: `LoginActivity` passes `getViewBackgroundColor()` to `ZDSwitchAccountView`, and `PushNotificationUtil` uses `getThemeRed()`. So the old top-level property is probably gone, and this file has to follow. I change the import and call `getViewBackgroundColor()` at the one place it is used, still converting with `toArgb()` for the View API.

I could keep a local alias property, but that would mean two names for one theme color. Calling the function directly matches the other callers. The value should be the same color as before, so the background should look unchanged. The rest of `onCreateView` stays as it is, including the null-arguments path that skips the `when`. Other users of `viewBackgroundColor` still need a look. A test should check that the fragment's root background equals the themed background color.